Response callbacks across the activities compare the listener's status code against bare integers: 1 for a request starting, 3 for success, 6 for a request finishing. Readers have to recall or guess what each number means, and a mistyped value would go unnoticed. The status checks should read by meaning, with the same behaviour as now, and be consistent across the screens that use these listeners.

In this friend-list activity, every OnResponseListener callback branches on taskID. A value of 3 handles a successful response: it reads friends or members, or finishes after inviting. A value of 6 hides the mask and a value of 1 shows it. Other activities repeat the same pattern and sometimes add comments just to explain the numbers. The behaviour is fine. The trouble is that the values are magic numbers copied into many places. I will replace them with named constants, PREPARE for 1, SUCCESS for 3 and COMPLETE for 6, so each check says what it means without a comment.

The change is purely mechanical. Every comparison has to keep its exact value, and the order of the if/else chains must not change, so the mask and success handling behave as before. Before relying on the bare names I still need to confirm they resolve here, probably through the base activity or the listener interface, and that they hold exactly 1, 3 and 6. The same swap goes into the sibling activities that share these listeners. A test should pin down that a PREPARE response shows the mask, COMPLETE hides it, and SUCCESS fills the list or finishes the screen.